The test that checks settings screens show their title above the content and can go back only covers the notification, security guard and delete-account screens. It does not cover the auto-renew management, payment waiting, payment success and holiday time-setting screens. A broken or missing title bar on those pages would go unnoticed, so the test should cover them too.

In MeSettingsTest, settingsScreensShowTheirTitleAboveTheContentAndGoBack logs in, then walks a map of activity classes to expected titles. For each one it builds the activity with Robolectric, idles the main looper and checks that R.id.top_title holds the title, and presumably the rest of the loop covers the back behaviour. Right now the map has only three entries. The other pages that share the same top bar are untested, so a regression in their titles would slip through.

I'll extend the same map rather than write separate tests. That keeps one assertion path, and each new screen costs one entry. I need imports for HolidayTimeSettingActivity and for PayWaitActivity and PaySuccessActivity from the vip package. AutoRenewManageActivity is used without an import, so it is probably in the test's own package, but I should confirm. Both payment screens are expected to show "支付". The holiday screen should read "编辑节假日可用时段" and auto-renew should read "自动续费管理". I still need to check that each of these activities can start under setup() without required intent extras, and that each one really contains top_title.